The app calls its shared helpers by two names each. For example, text that may be null is cleaned with both StringUtils.toText and StringUtils.nullToEmpty, and the catalog page is opened through CatalogPaperActivity.launch. Call sites, including the subject-switch page, should use one agreed name per helper, so that readers stop wondering whether the two differ. Screen behaviour must stay the same.

Two helper calls on this page need to move. It shows the project name as the title through StringUtils.toText(projectListBean.getProjectName()). Tapping a product opens the catalog page through CatalogPaperActivity.launch, with the subject detail id, the level name joined to the product name as the title, the item and the full catalogList, and then calls finish(). Elsewhere the same jobs go through other names: nullToEmpty already sits next to toText in the coupon adapter, and there are similar pairs for round backgrounds, screen width and dp conversion. So I am moving every caller to a single name for each helper: nullToEmpty, start, setRoundBackground, getScreenWidth and dp2px. The arguments stay exactly as they are. I am not keeping the old names as forwarding wrappers, because that would keep the ambiguity alive.

The risk is in behaviour, not in names. I still need to check that toText and nullToEmpty both give an empty string for null and pass other values through unchanged, because getProjectName() can be null. I also need to check that start does the same thing launch did with these five arguments. The same switch has to reach the practice, lecture and coupon adapters. It also has to reach the adapter this page uses, PaperChangeListAdapter, so that its rows match the practice tab. A test should show three things. A null project name gives an empty title. Tapping a row opens the catalog page titled level name plus product name. The switch page is then finished.